The Firebase token callback stores and resumes its continuation through an opaque type named `d_2`, which makes the code hard to read and easy to misuse. It should use the standard Kotlin coroutine continuation type so the intent is clear and consistent with the rest of the coroutine code.

FirebaseTokenCallback holds the coroutine it must resume when the instance-id task completes. Its field, constructor parameter and the local `target` in `a(...)` are all typed as `j.h0.d_2`, a name whose meaning is unclear from here. The comment says the continuation is resumed exactly once on either branch. Nothing about that flow needs to change. The fix is purely about the type: I switch the import to `kotlin.coroutines.Continuation` and use it in all three places. I keep the raw, unparameterised form for now, because the resume path probably depends on it and I don't want to alter behaviour in the same step.

Other files still import `j.h0.d_2` without using it. At least two of them now drop that import, and the remaining ones still need a look. Callers that construct this callback must pass a real `Continuation`. A test should check that a successful task resumes the caller with the token exactly once, and that a failed task resumes it exactly once on the failure branch.